The view-binding classes call helpers named with single letters (e, d, b), so readers cannot tell what each binding call does. I want the bindings to use clear, descriptive helper names throughout. Every screen should still bind exactly the same views as it does now.

Right now PlaylistsFragment_ViewBinding fills srlMain, listRv and progress with Utils.e. Each call passes the source view, an R.id, a "field '…'" description and the expected class (SwipeRefreshLayout, RecyclerView, ProgressBar). The other bindings use the same helper plus two more: Utils.d, which looks a view up with no type, and Utils.b, which casts a view already found. From the call sites, e means "find a required view as a type", d means "find a required view", and b means "cast a view". I will rename them to findRequiredViewAsType, findRequiredView and castView. I will not add comments at each call site, because the name is what a reader sees first.

The arguments stay as they are: the same ids, the same description strings and the same classes. That should keep behaviour unchanged, including how a missing view is reported through its description. Utils itself probably needs to expose these names; that still needs a look. Every binding class has to switch at the same time or the build breaks, including LivestreamsFragment, LivestreamsFilterActivity, TipsOverlay and the days view holder. A test should inflate each layout and check that the fields bind. It should also check that a missing id fails with a message naming the field.